The generated table adapters for our models, such as the one for AnswerDataModel, are written against the persistence library through short, unclear names: the base class is g_2, columns are b_2, and statements are bound with calls like statement.a, b and c. Nobody can tell at a glance what a line binds, reads or queries, so reviewing or fixing column order and null handling is slow and risky. These adapters should read in terms of DBFlow's own public API (ModelAdapter, Property, DatabaseStatement and so on), with no change in how rows are written, read or matched.

Today AnswerDataModel_Table extends g_2 and declares its seven columns as b_2 instances, collected into an a_2 array whose order must match the seven insert placeholders and the update SET order. Binding goes through f_2: statement.a(index, long) for numbers and the boolean, a cast to d_2 to call b(index, string) for the two nullable texts, and statement.c(index) for nulls. exists builds a select through O.a, wraps it in a From-like g_2 and a u with the primary condition, then calls a(wrapper). The primary clause is a p_2 built with clause.a("AND", id.a(value)). The cursor is read with b, c and a. The code works. The trouble is that every call is a one-letter method on a one-letter type, so the same name a means "bind a long" on a statement, "read a boolean" on a cursor, "equals" on a property and "has data" on a where.

That overloading is the real hazard. I cannot do a blind text substitution. Each call has to be resolved by its receiver's type. So statement.a becomes bindLong, baseStatement.b becomes bindStringOrNull, statement.c becomes bindNull, cursor.b and c become getLongOrDefault and getStringOrDefault, cursor.a becomes getBoolean, id.a becomes eq, and the final u.a becomes Where.hasData. The two different g_2 types also need care. One is the adapter base class. The other, d.n.a.a.g.b.g_2, had to be fully qualified and becomes DatabaseWrapper. The From-style d.n.a.a.f.a.g_2 becomes From.

I could add thin aliases or comments over the existing names, but that leaves two vocabularies in the file. I will switch the imports to the com.raizlabs.android.dbflow types directly, since another adapter already imports FlowManager from that package. I will leave O.a as it is for building the select. Its role is unclear, and I don't want to change query construction at the same time. One spot needs checking rather than trusting: the old code constructs p_2 directly and passes "AND" as a string. I plan to use OperatorGroup.clause() and and(...), and I should confirm that they produce the same grouping.

Behaviour has to stay exactly as it is. bindToInsertStatement keeps offsetting every index by start. When mcq is null it still binds null at start + 6 and start + 7, and it returns early only when mcq is set. The update keeps id at index 8 for the WHERE, with id also rewritten in the SET clause. The primary condition keeps matching on id only, so exists, update and delete still ignore answerpk. In loadFromCursor, a missing or NULL isSelected column still reads as false. The cast to the base statement for nullable strings stays too. It is now a cast to BaseDatabaseStatement, and I should make sure every statement the library hands in is still of that type.

The same translation is needed in the sibling adapters. McqQuestionDataModel_Table has a two-column key and enum columns stored through d_2, which maps to WrapperProperty. AddressDataModel_Table has a type-converted zipcode through c_2 and its getter interface, which map to TypeConvertedProperty and its TypeConverterGetter, and FlowManager.c becomes getInstanceAdapter. CompanyVideoDataModel_Table needs the same work, and so do the remaining tables. The identity of each of those methods still needs a look against the library before I rename it.

A test should pin down the observable contract, not the names. It should check the insert binding at a nonzero start offset, the null binding of both mcq columns, and id at index 8 on update. It should check that the primary condition compares only id, and that exists returns true and false correctly. It should also load a cursor where isSelected is absent and one where it is NULL, and both should read as false.